Every test that starts the program from SelteRex repeats the same setup: the Robolectric runner, the application config, a class-wide StandIn backend rule and an empty compose rule. The copies should collapse into one shared start so the tests stay consistent and new ones stay short.

Today ProgramStartTest and the other from-start tests each carry an identical header. It is RunWith(RobolectricTestRunner), Config(application = SelteRex), a companion object with a JvmStatic ClassRule named backend holding StandIn(), and a Rule named compose from createEmptyComposeRule(). JobFromStart already exists as an abstract base, but it only serves job tests and adds a context property. The other test classes cannot reuse it without picking up that extra. So I want a plain abstract base in app.start, FromStart, that holds exactly the shared header. JobFromStart will extend it and keep its context.

JUnit 4 finds inherited Rule fields and static ClassRule members, and RunWith and Config are both inherited annotations, so subclasses keep the same behaviour. The names backend and compose have to stay as they are because the test bodies probably refer to them. Each class's own After methods, such as clearStore in RemoveAdsFromStartTest, still run. The check is that every converted test still passes unchanged. After that, the imports left unused in each file need a look.